The MainScreenTest case for the NEW tab's "Back to page 8" button is flaky. Sometimes, after the jump to page 8, page 1's picture comes back because its database row is written late. The test should wait until page 1 has fully settled before it clicks. Then the jump, the stored current page and the single shown picture can be checked reliably.

The test opens the main screen on the NEW tab, waits until buttonLastPage is visible, and asserts that it reads "Back to page 8". Then it clicks the button, waits for the "currpage_new" pref to become 8, and waits for the adapter to hold one pint. The trouble is that page 1's picture may still be loading when the click happens. Its Pint row gets its cached flag written afterwards, and that late write probably puts the page 1 entry back, or disturbs the state the later asserts read. PagerTest already handles the same race by waiting until the picture's image has arrived and its cached row is stored.

I'll do the same here. Before the click, I wait until the adapter holds a single pint. I also wait until a Select on Pint by Pint_Table.imgid finds its row with cached true. Using singleOrNull keeps the wait from passing while the list is empty or still filling. Using a safe call on querySingle handles the row not existing yet. This needs only the Pint_Table and Select imports. The test then asserts the jump only after every write for page 1 has finished.